The tracking calls that build a VideoEffectTrackInfo use argument labels that differ from call site to call site and probably do not match the class's real parameter names, so the module likely fails to compile. Each call should build the object with the same values in the same fields.

In PhotoShowListFragment the click handler sets VideoEffectTracker.trackInfo from a VideoEffectTrackInfo built with labels like membershipName, position, tabName, nameFull and viewId. Other call sites label the same six slots lockType/type/categoryName/title/id, or templateType/templateCategory/popUpName, or mix one positional argument with labels. One class cannot have all of these parameter names, so most of these calls probably do not resolve.

Instead of picking one set of labels and guessing it matches the declaration, I plan to pass all six arguments by position at every call site. The order is the same everywhere except in AIEffectPreviewVM and AIEffectPreviewDetailVM, which pass the template type where the decrypted string goes, an undefaulted template name, and "" where the id goes: lock type, the decrypted type string, the category or title, the item name (defaulting to ""), the "category-name" string, and the id. I still need to check that this order matches the constructor's parameter order, because positional arguments give up the label check. I also need to apply the same fix to the remaining call sites. A test should confirm that the code compiles and that a tracked item lands with the right name, combined title and id in the right fields.